In the crafting GUI window class, the background-drawing and key-handling overrides use meaningless names: gx, gy, k, l, b, c. This makes the screen code hard to read and maintain. Rename them to say what they hold: mouse coordinates, the panel's left and top position, the scan code and the modifiers. Behaviour must not change at all. Other files in the mod are getting the same treatment.

In CraftingguiGuiWindow, func_230450_a_ takes two trailing ints named gx and gy. The background draw never reads them, and they are the mouse position. Inside it, k and l hold the horizontal and vertical offsets that centre the panel, and the existing comment already explains the centring with a 427-wide example. func_231046_a_ receives key, b and c. It checks key against 256 for escape and closes the screen through the player. Otherwise it passes b and c on to super. Those two are the scan code and the modifier flags. I'll rename them to mouseX and mouseY, left and top, and scanCode and modifiers, which are the names a reader expects for these callbacks. The companion renames in the husky renderer and the big meat item follow the same idea.

This is purely a local rename. The arithmetic, the arguments to func_238463_a_, the escape check, the blend state calls and the call to super all stay the same. Only parameter and local names change, and Java binds overrides by signature, not by parameter name, so overriding still works and nothing outside these methods is affected. The one thing to watch is that every use of each old name gets updated, especially the forwarding call to super, so compiling is the real check. A quick manual check that the panel still draws centred and that escape closes the container covers runtime behaviour.